The ad wrapper interface and its implementations use odd method names with a trailing "2", namely show2, setFullScreenContentCallback2 and getResponseInfo2, and placeholder parameter names like p0. These read poorly and don't match the underlying ad SDK calls. Give them plain names so callers are clearer.

Today AdWrapper declares show2, setFullScreenContentCallback2 and getResponseInfo2. InterstitialAdWrapper and AppOpenAdWrapper implement them by casting this.ad to the concrete ad type and forwarding to show, setFullScreenContentCallback and getResponseInfo when the ad is non-null. The suffix is unclear and adds nothing, since nothing else in the interface clashes with the plain names. I'll rename the three methods to match the SDK names and give the interface parameters readable names (callback, listener). Adding plain-named aliases alongside the old ones would leave two ways to do the same thing, so a straight rename is better.

The compiler will catch every missed caller. Those include OpenAdsManager, OpenAdsManagerImpl, BaseInterManager, AdRevenueLogger.getMediationAdapterName, and the dismiss and show-fail handlers that pass null to detach the callback. The comment in OpenAdsManagerImpl that mentions show2 needs updating too. Behaviour stays the same, so I'd want a test that the wrappers still forward to the ad and do nothing when the ad is null.